When loading a feed fails, the navigation state has no way to say so. Screens can show that loading or busy work is in progress, but not that a load failed. That makes it impossible to show an error message with a retry option in place of a blank screen or an endless spinner.

NavigationState currently holds observable state cells created with J.b_2.p: loadingState, indexState and busyState all start at Boolean.FALSE or null. busyState also has a plain getter, isBusy, that unboxes its value. None of these cells records that a load went wrong. The shared status message that offers "Try again" has nothing to read, so it cannot tell a failed load from one that is still running.

I'll add a separate boolean cell for the failure, built the same way as the others and starting at FALSE, with a getter named getLoadFailed. A Kotlin caller can then read it as loadFailed, and the read goes through the state cell so composition recomposes when it changes. I'm keeping it apart from loadingState instead of turning that into a tri-state enum, because the existing boolean readers would otherwise all have to change. The code that sets the flag on error, and clears it on retry or on success, probably sits in other code that still needs a look. A test should check that the flag starts false, becomes true after a failed load, and resets when a retry succeeds.